The company list adapter for candidate rows overrides a method called `a` and binds every view through `helper.a(...)`. That one name covers setting text and fetching views, and it is unclear what it is meant to match in the adapter library. The other list adapters have the same problem. I want this adapter to bind its rows through the library's own named binding and view-lookup methods. The goal is for it to line up with the library's real API and be readable, with no change to what a row shows or how it reacts.

Right now `CompanyFragmentTwoAdapter` overrides `a(BaseViewHolder, CompanyFragmentTwoBean, int)` as its row-binding hook. Inside it, `helper.a` does two jobs. With an id and a value it sets text: username, age, educational_name, advantage, and sex shown as 男 or 女. With only an id it returns a view: the `CircularImage` for head_photo, `item_ll` for the click handler, and `item_view` for the touch and long-press handlers. The only way to tell the two uses apart is by counting arguments, and it is unclear what `a` is supposed to override in `BaseQuickAdapter`.

My plan is to map each use onto the library's named methods. The override becomes `convert`. Two-argument calls become `setText`, and one-argument calls become `getView`. I'll keep the three-argument `convert` signature with `position`, because the long-press handler passes `position` to `onItemLongClick`. I still need to check that the library version in use declares that overload. The alternative is to keep `a` and wrap it, but that leaves the opaque name in place, so I won't do it. The row logic stays as it is: the sex branches, the Glide load tied to `fragmentRef.get()`, the click handler's `String.valueOf` extras, and the `onItemTouch` / `onItemLongClick` wiring.

The sibling adapters need the same renaming. They also have other helpers to swap: `AdapterHelper` goes to Gson in the home and communication adapters, and `ImageLoader` goes to Glide in the chat adapter, with imports updated to match. A test should bind a bean and check three things. First, each TextView gets the expected text. Second, sex 1 and 2 map to 男 and 女. Third, clicking `item_ll` and long-pressing `item_view` reach the handlers with the right ids and position.